The TedImagePicker data-binding classes for the thumbnail item, button style, URI image, scroller and image preview layouts no longer build against the picker library version the project uses. They refer to helper classes and a SelectType package that this library version does not seem to provide. They also lack methods that ViewDataBinding requires. Because of this, the image picker screens cannot be compiled or shown. These bindings need to compile again and keep the same behaviour: image loading, visibility toggles, backgrounds, and setting variables by id through the generic binding API.

ThumbnailItemBindingImpl imports BindingAdapters and VisibilityConverter from a bindingadapter package, and SelectType from config.type. In executeBindings it calls BindingAdapters.loadImage when the 80 mask is dirty. It uses VisibilityConverter.toVisibility for the multi layout, the dim view, the duration text and the zoom view. The class overrides executeBindings but has no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class cannot compile even after the imports are fixed.

The cause is probably a mismatch with the library. SelectType should now come from builder.type. The image loading and background helpers look like they live on DataBindingAdapter. Boolean-to-visibility conversion is probably DataBindingconversionKt.convertBooleanToVisibility. Both names are used without an import, so I still need to confirm they resolve, most likely from the binding's own package. The variable ids also have to exist, so a BR class in gun0912.tedimagepicker is needed with ids for isSelected, selectType, duration, selectedNumber, media, showZoom and the rest. Its order should follow the library's DataBinderMapperImpl lookup.

I could write my own shim classes under the old bindingadapter package and leave the call sites alone. I'd rather point at the library's own helpers. Then image loading and visibility follow whatever the library does, with no private copy that can drift. For setVariable I'll use a plain id chain: it calls the matching setter, returns true for a known id and false for anything else. onFieldChange returns false, because none of these variables are observable fields.

There are edge cases in the casts. setIsSelected, setShowZoom and setSelectedNumber take primitives, so passing null through setVariable for those ids would fail when unboxing. A null selectType must still leave the multi-layout flag false. A null duration must still clear the text and pass false for visibility. None of the dirty-flag masks change, so rebinding stays limited to the affected views.

The same fix applies elsewhere. ButtonStyleBindingImpl moves to DataBindingAdapter.setBackgroundResource and setImageViewResource, plus the visibility helper. UriImageBindingImpl moves to DataBindingAdapter.loadImage. ScrollerBindingImpl and ImagePreviewBinding need trivial setVariable and onFieldChange overrides. The abstract ThumbnailItemBinding needs the builder.type SelectType import.

A test should check that setVariable returns true and updates state for each known BR id, and false for an unknown id. It should also check that after executePendingBindings the multi layout is visible only for SelectType.MULTI. The duration view should be hidden and empty when duration is null. The dim and zoom views should follow isSelected and showZoom.